The storage manager's device-change callback describes each changed device with a storage location. What the storage layer really reports for each attached device is the outcome of the attach: an error or success, together with the storage device and USB device it concerns. So listeners cannot tell whether a drive failed to attach, or why. The changed-device entries passed to listeners should carry that attach result as a storage error. Existing listeners, including the test listeners, then need updating to the new signature, so the UI and tests can react to failed attaches.

Today the manager's inner callback overrides onDevicesChanged and receives attached, detached and changed lists. It copies all three before handing them to the registered listeners. The changed list holds pairs of StorageLocation and an inner pair of StorageDevice and UsbDevice. For each entry the loop builds new outer and inner Pair objects but keeps the first element, the device and the USB device as shared references. The public StorageListener interface declares the same StorageLocation-based signature.

The need comes from the event source. The storage callback now describes the changed entries as attach results: a StorageError with the device pair it concerns. The new UsbCallback interface already declares onDevicesChanged with Pair<StorageError, Pair<StorageDevice, UsbDevice>>. The override here has to match whatever callback type it implements, which is probably usbevents.StorageCallback. I still need to check that this type now uses the same StorageError form. If the override and the listener interface keep StorageLocation, the override no longer compiles. Converting an error into a location inside the manager is not a real option either, because the two types mean different things and the error detail would be lost.

So I swap the element type everywhere it appears in this file. That covers the override parameter, the copied list, the loop variable and its local, the explanatory comment, and StorageListener.onDevicesChanged. The StorageLocation import goes away and StorageError is imported instead. The copy logic stays as it is: the counts come from size() on each incoming list, new pairs are built, and the StorageError instance stays shared just as the location was. The local is still called storageLocation. The name is now misleading, but renaming it is cosmetic and I may leave it. As before, entry.second must be non-null. entry.first is passed through unchecked, so a null error would simply be forwarded.

Every implementer of StorageListener must move to the new signature. The Robolectric tests that register listeners already use the StorageError form, and other implementers still need a look. A test should pin down two things. First, an attach failure arrives in the changed list with its StorageError and the matching device pair. Second, the listener gets its own copied lists with new pair objects, while the error and device instances are the same ones that came in.